The adapter that shows titled sections in one list walks every position through its sections separately in getItem, getItemViewType, isEnabled and getView. Each copy repeats the same loop and the same header check, so the four can drift apart. Each copy also has its own fallback for a position past the end. I want all four to find a position's section and row in one shared way. Behaviour for valid positions must stay the same: a header gives its title and is not clickable, and a row belongs to its section's adapter. The point is a class that is shorter and easier to trust.

Today each of the four position-based methods loops over the sections. It treats each one as a header plus getCount() rows, returns early when the position is 0 or below the section size, and otherwise subtracts the size and moves on. When no section matches, they fall back to null, IGNORE_ITEM_VIEW_TYPE, false and null. isEnabled also checks whether the section adapter is a ListAdapter and, if it is, asks it about the row. The data-set observer forwards both onChanged and onInvalidated.

I'll put the walk into one private helper that returns the section index and the row inside it, with -1 standing for the header. While the position is greater than the section's count, I take away count + 1 and go to the next section. When the loop stops, the row is position - 1. So position 0 of a section gives -1, the header, and position equal to count gives the last row. An empty section uses up exactly one slot, its header. I could keep the loops and just share a header check, but the offset arithmetic is the part that is easy to get wrong, so it should exist only once. getItem then returns the title or the section's item. getItemViewType returns 0 for headers and section + 1 for rows. getView either hands the row to the section adapter or inflates list_header and fills in the title.

Some behaviour does change, and I want to be open about it. isEnabled becomes "not a header", so it no longer asks a ListAdapter section about single rows. Every row in a section will count as enabled, and I still need to check whether any section adapter in use turns rows off. A position past the last section no longer gets a soft fallback. The helper runs past the end of the sections list and throws. A ListView only asks for positions below getCount, so this should only happen through misuse, but any caller that does arithmetic on positions is worth a quick look. I'm also dropping onInvalidated forwarding and keeping only onChanged. That fits if the sections only ever call notifyDataSetChanged, which is probably the case but still needs a look.

Since TYPE_HEADER goes away, header type 0 becomes a literal. I need to search for other uses of the constant. The ListAdapter import is no longer needed either. getCount and getViewTypeCount are not part of this work. They probably already count one header per section and give one type per section plus one for the header, and that must still match the 0 and section + 1 values here.

A test should cover a few layouts: several sections including an empty one, then first, last and middle positions. It should check that headers return their title, have view type 0 and are not enabled. Rows should return the right section item and type, and the boundary at position == count must land on the last row, not the next header. It should also confirm that recycled header views are reused and retitled in getView.